The QR-code cells in the generated ticket PDF have no border, so the QR area blends into the rest of the ticket and has no visible outline. The QR cells on both the left and right side should show the table's default border, so each code is framed and clearly set apart.

In TicketPDF, qrCell and qrCellRight are built the same way: a fixed height of 40% of ticketHeight, centered horizontally and vertically, top and bottom padding of marginY, then added to the table. Each also has setBorder(0), which turns off every side of the border. That call is the only thing hiding the outline. If I delete it from both cells, they fall back to the cell's default border, and neither the layout nor the padding changes. Writing an explicit border value instead would also work, but the default is all I need, and relying on it keeps the two cells in line with any other cells that don't override it.

Both cells need the same edit, or the ticket will look lopsided. The default border may add a small width to each cell's edges, so I should check that the QR image still fits inside the fixed height with marginY padding and doesn't overflow into the next row. Other cells in the table probably keep their own border settings, and I'll check that. A test, or a rendered sample, should confirm that both QR cells now draw a border and that the QR images are still centered.